The view-binding subclasses such as RegisterFragment_ build against local helper types in the unnamed package instead of the androidannotations API. Their builders extend a raw base whose build() returns Object, so callers must cast. They should use the library's types and return the concrete fragment.

Right now RegisterFragment_ imports FragmentBuilderBase, HasViews, OnViewChangedListener and OnViewChangedNotifier from the unnamed package. Its RegisterFragmentBuilder extends the untyped FragmentBuilderBase and overrides build() to return Object, while just returning create(). So every caller that builds a RegisterFragment needs a cast. The root cause is that the class sits on this local shim and not on the androidannotations API types. I want to import from org.androidannotations.api.builder and org.androidannotations.api.view. The builder should extend FragmentBuilder<RegisterFragmentBuilder, RegisterFragment> so that build() can return RegisterFragment covariantly. The body of build() stays as return create().

The same move applies to the sibling fragments and dialogs. Some of them use older names such as ViewFinder, ViewChangedListener and ViewChangeNotifier, and those map onto HasViews, OnViewChangedListener and OnViewChangedNotifier. That includes the onViewChanged parameter type. Callers that cast build() results can probably drop the casts, which still needs a look. I also need to check that create() returns RegisterFragment, or a subtype, for the covariant return to compile. A test should build through builder() and assert that the result is a RegisterFragment with its views bound after onViewCreated.